The favorite store list can crash or lose the follow-up fetch when a new store collection is inserted while the fragment has no view, for example while it sits on the back stack. The fetch and its result should survive the view being torn down and recreated.

Right now, once an insert finishes, the fragment cancels any earlier getStoreTask. It then starts the fetch with viewLifecycleOwner.lifecycleScope.launchWhenStarted. Reading viewLifecycleOwner when there is no view throws, and this callback can probably run between onDestroyView and the next onCreateView. Even when the view exists at launch time, destroying the view cancels the scope. fetchStoreCollectionById and onGetStoreCollectionByIdTaskCompleted would then never run for insertedId, and the list would miss the new entry.

I want the coroutine in the fragment's own lifecycleScope instead. launchWhenStarted still holds off the fetch until the fragment is STARTED. A back-stack fragment returns to STARTED only after its view is rebuilt, so the completion handler should still meet a live view. The scope is now cancelled only when the fragment itself is destroyed. The existing cancel of getStoreTask still keeps one fetch at a time. The comment needs to describe the fragment lifecycle instead of the view lifecycle. A test should fire an insert completion after onDestroyView and check two things: nothing throws, and the collection is delivered once the fragment is started again.